The hand-written JSON adapters for the legal information responses, and others such as the usage response adapter, are built on short opaque names. Reading them is guesswork: the reader, writer, options type, null-check helper and error factories are all one- or two-letter names spread across unrelated packages. Nobody can tell at a glance which call begins an object, skips a value or reports a missing property. These adapters should be written against the standard Moshi and Kotlin runtime API under their real names, so they can be reviewed, debugged and kept up to date. Parsing and writing behaviour must stay the same.

Right now LegalInfoDataJsonAdapter extends r_2 and takes a g0_2 in its constructor. It builds its options with e_2.f("attributes") and gets its nested adapter with moshi.b(LegalInfoAttributes.class, p_2.t, "attributes"). Reading calls reader.i(), loops on reader.z(), matches names with reader.m0(options) and skips unknown entries with n0() then o0(). It closes with reader.u() and reports a null or missing value through g9.e_2.m and g9.e_2.g. Writing uses i(), u(name), the nested adapter's d, and s(). The shape is plainly Moshi's generated adapter pattern, but under these names it reads as noise.

The need here is readability, not a behaviour fix. From how they are used I'm confident about the mapping. r_2 is JsonAdapter with a and d as fromJson and toJson, u_2 and x_2 are JsonReader and JsonWriter, g0_2 is Moshi, and e_2.f is JsonReader.Options.of. b_2.r is Intrinsics.checkNotNullParameter and p_2.t is the empty annotation set. The m and g factories are Util.unexpectedNull and Util.missingProperty, and the reader pair n0 and o0 is skipName and skipValue. I'll switch to the real types and methods and add throws IOException to fromJson and toJson, since the real JsonAdapter declares it. I considered keeping the short names and only adding comments. That would leave every call site still opaque, and the rename costs about the same effort.

The logic has to stay exactly as it is. That means index -1 goes to the skip path, a present-but-null attributes throws at once, and a missing key throws after endObject. A null value passed to toJson still throws the NullPointerException with its "Wrap in .nullSafe()" message. The odd check where index != 0 leads to continue also stays. It can't fire with a single option, but changing it isn't part of this work. The stray k.i0_2 import stays too. I don't know what it is for, and removing it is out of scope. The existing comments stay, and any that name old methods, like the one in UsageResponseJsonAdapter pointing at a(), get updated.

The same conversion has to happen in the sibling adapters. LegalInfoResponseJsonAdapter keeps its data_ Java name and data JSON key in the error calls. LegalInfoAttributesJsonAdapter still builds its list type through y_2.y, which I leave alone because I'm unsure what it wraps. UsageResponseJsonAdapter's options field moves from ConfirmationCodeRemote to JsonReader.Options. Probably other adapters and their callers need the same treatment, including whatever registers them with Moshi, and the build has to confirm that the Moshi and Kotlin stdlib classes resolve.

Tests should round-trip a LegalInfoData through the adapter. They should check that an unknown key is skipped, and that "attributes": null throws the unexpected-null error naming attributes. A missing attributes key should throw the missing-property error, and toJson(null) should throw the NullPointerException with the existing message. The same checks apply to the response adapter, with data_ and data in the error text.